The EnrollmentEdit route serializer is hard to read and hard to trust. It implements an interface called lo2 and calls short, unclear names such as np6, ue5, n, N, B, t, U and c9a.b, so nobody can tell at a glance which kotlinx.serialization operations it performs. It should be written against the real kotlinx.serialization API, like the Screenshot and ReportTemplateList serializers. That way reviewers can check that the route still encodes and decodes exactly as before. Its wire format, element names and required-field rules must not change, because saved navigation state depends on them.

Today EnrollmentEditSerializer builds a four-element descriptor named "world.respect.shared.navigation.EnrollmentEdit" with uid, role, personGuid and clazzGuid, all added with false as the optional flag. It writes uid through n47.a as a nullable element and writes the other three as plain strings. On decode, it takes a sequential path that fixes the mask at 15, or it loops over element indices, sets one bit per field seen and reports any index outside -1 and 0 to 3 through uz1.d before returning null. The logic is sound. What hurts is that every type and call has a name that says nothing. It takes real effort to confirm that N is a nullable serializable read, B is a string read and c9a.b makes a serializer nullable.

My plan is to replace each unclear name with its kotlinx.serialization meaning and leave the control flow alone. The replacements are GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. The overridden methods become deserialize, serialize, getDescriptor and childSerializers. Another route would be to drop the hand-written class and let the plugin generate one from the @Serializable annotation on EnrollmentEdit. I prefer to keep the explicit class for now, for two reasons. First, it keeps the exact decode behaviour visible, including the unknown-field path that returns null. Second, it matches how ScreenshotSerializer and ReportTemplateListSerializer are written, so the routes stay consistent.

A few details need to survive the rename exactly. uid stays the only nullable element: it is read and written through the nullable string serializer, and in the loop it is decoded with its previous value passed in. childSerializers must keep the order that matches descriptor indices 0 to 3, with only the first entry wrapped by getNullable. The comments that refer to n47.a and c9a.b need rewording so they describe StringSerializer.INSTANCE and the nullable wrapper. The odd lastIndex variable, which is set to 3 and reset to 3 after the clazzGuid read, stays as it is. Changing it is outside this rename.

Around the serializer, several things have to line up. EnrollmentEdit needs the constructor that takes the seen mask and throws a missing-field error unless all four bits are set. Its companion has to return EnrollmentEditSerializer.INSTANCE from serializer(). The unknown-field helper the loop now calls, Preconditions.throwUnknownField, must exist with a signature that accepts an int index. That still needs a look. I also need to check that nothing else still refers to the old lo2, np6, f, g, a or e names for this class, since callers would break.

The edge cases follow the mask. If uid is absent from the input, the missing-field check in EnrollmentEdit fires, because bit 1 is required even though the value may be null. A present-but-null uid is fine. An unexpected index hits throwUnknownField, and the method returns null if that helper ever returns normally. A decoder that supports sequential reads skips index checks entirely and always reports 15.

Tests should pin down several behaviours:
- A round trip through a JSON format with a non-null uid and with a null uid, comparing with EnrollmentEdit.equals.
- The descriptor's serial name, element count and element names in index order.
- Decoding input that omits role, which should raise the missing-field exception.
- Decoding input with an extra key under a strict format, which should fail rather than yield an object.

A snapshot of the encoded JSON before and after the change would confirm that the wire format is byte-for-byte the same.